When a list screen refreshes and the server returns an empty result as SUCCESS, the old rows stay on screen. The user sees stale items that no longer exist. An empty SUCCESS should clear the list. An empty DONE should still only turn off load-more and keep the rows.

In RefreshFragment's resource observer, the SUCCESS/DONE branch checks ViewUtil.isListEmpty(resource.data) and returns early. For DONE it first calls mRefreshLayout.setEnableLoadmore(false). For SUCCESS it does nothing. The clear of mData sits after this early return, so an empty SUCCESS never reaches it, and the adapter keeps showing the previous page. I don't want to move the empty check below the clear, because an empty DONE means "no more pages" during load-more. Clearing there would wipe rows the user is scrolling.

So I am adding an else branch inside the empty case. For SUCCESS it clears mData and calls mAdapter.notifyDataSetChanged() before returning, and DONE keeps its current behavior. The comment needs rewording to match. Whether an empty view should also show is probably handled elsewhere and still needs a look. A test should pin three things: an empty SUCCESS after populated data leaves the adapter with zero items, an empty DONE keeps existing rows and disables load-more, and a non-empty SUCCESS behaves as before.